The recomposition entry for the search results grid stores its captured arguments in public fields named with leading dollar signs, such as $results, $modifier, $$changed and $$default. These names are hard to read, awkward to search for, and inconsistent with ordinary Java naming. Sibling classes in the same area (the results table, the box-constraints content, the sheet item content) have the same problem. The fields should get plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the same arguments reach showGrid, and the changed and default flags are handled as before.

SearchResultsContent implements Function2 and holds everything the results grid needs to run again. The constructor copies its eleven arguments plus two integers into final public fields. When invoked, it ORs 1 into the changed flags, passes both the changed and default flags through K0_2.a, and calls ComposeUtils.showGrid with the captured values, the composer and those two integers. It then returns Unit. The logic is fine. The trouble is the field names. Each field is its parameter name with a dollar sign in front, and the two flag fields carry a double dollar sign. Dollar-prefixed names are legal Java, but they read like generated artifacts and are easy to mistype. A text search for $results also tends to get tangled with shell or template syntax.

The plan is a pure rename. Each captured argument keeps its parameter name, without the prefix. I could simply strip the dollar signs from every field. For $$changed and $$default that does not work cleanly. "default" is a reserved word, and "changed" would collide with the local variable invoke computes from it. So I am naming those two changedFlags and defaultFlags. That also says what they hold: bit flags handed on to showGrid.

Once a field has the same name as its constructor parameter, a bare assignment would only assign the parameter to itself. So the constructor needs this.results = results and so on for the eleven shadowed names. The two flag fields no longer clash, so they can be assigned directly. In invoke, the locals onItemLongClick and itemRowContent are read from this.onItemLongClick and this.itemRowContent. They now share their fields' names, so the qualifier matters there too. For consistency I will qualify every field passed to showGrid with this. The order of arguments to showGrid must stay exactly the same. Many of them share types (three Function1 values, for example), so a swap would still compile and go unnoticed.

The sibling classes get the same treatment so the codebase stays consistent. SearchResultsTable, BoxConstraintsContent and SheetItemContent drop their prefixes the same way and use this-qualified reads. Because all these fields are public, anything else that reads them by their old names will stop compiling. I still need to search the project for remaining references to the prefixed names and update them. The compiler will catch most of these, but reflective or string-based access would not be caught. That probably does not exist here, but it is worth checking.

The edge cases are about preserving behaviour, not new logic. The forced bit 1 in changedFlags | 1 must survive the rename, because it is what makes the call recompose instead of reusing old output. The default flags must still go through K0_2.a unmodified. A self-assignment slip in the constructor would leave a final field unassigned. For final fields Java rejects that at compile time, which gives a useful safety net.

For testing, I want a check that builds a SearchResultsContent with distinct values for each argument and invokes it. It should then confirm that showGrid receives each value in its original position, with the changed flag's low bit set and the default flags passed through. Beyond that, a normal build plus a quick look at the search results screen should show that nothing has changed visibly.